The book detail download-tips listener no longer matches the download tips popup's callback interface or the reward video entry point that the other download and reward callers use. It needs to line up with them so the detail-page download flow compiles and keeps playing the GG-117 reward video.

Right now BookDetailDownloadTipsListener implements DownloadBookTipsPopup.OnDownloadTipsListener and overrides onConfirm. That method calls RewardVideoView.getInstance(activity.mContext).loadAndShow with "GG-117", DOWNLOAD_BOOK_REWARD, a BookDetailRewardAdListener and the "详情页-下载" tag. The reader's DownloadTipsListener already moves to DownloadBookTipsPopup.DownloadTipsCallback with an onWatch method. Its direct play path goes through RewardVideoView.getInstance(...).showRewardVideo. So this class has to follow, or it stops compiling against the popup and the reward view.

I'll implement DownloadTipsCallback and rename the override to onWatch. The body stays a single call, now to showRewardVideo with the same four arguments, so the ad position, reward type, listener and tracking tag do not change. The close override further down probably needs a look too, in case its name changed in the callback interface. A test should check that triggering watch on the popup starts a DOWNLOAD_BOOK_REWARD video for GG-117 with the detail-page tag. It should also check that the close path still reaches the VIP dialog.